The default player rating of 1287 is typed out as a bare number in several places: the rating field default, the floor rule in the rating update, and the challenge comparator in the Canadian game session. A maintainer wants one shared definition, so that changing the start rating cannot leave some copies behind.

The Rating class starts new players at 1287. The floor rule in the update lifts a rating back to 1287 plus a score-ratio bonus. The comparator in CanadianGame puts 1287 in place of a null or zero el before passing it to hm1.a with 1487 and 3000. Each copy can drift from the others. I'll refer to Rating.startRating everywhere instead. The 1487 and 3000 arguments mean something else (whatever hm1.a does with them is unclear), so I leave them as they are.

Other places probably use the same literal, and I still need to search for them. While I'm in these files I'll rename the unclear local paragon to parsedRating, drop the redundant ceiling local and float cast, and rename the constructor parameter config to activity. A test should check that a fresh Rating equals startRating. It should also check that the comparator treats null and zero el as equal to a challenge rated at startRating.